The request's typed properties are a HashMap, but they need to be usable wherever a Hashtable is expected. Probably this is what stands between a failing store request and a readable error page. Callers that put a null value or a null name today must keep working rather than fail, since a Hashtable holds no nulls.

TypedProperty extends HashMap, and getMap hands back the object itself, so changes through the returned map land here. I am moving the superclass to Hashtable so the properties can go where a Hashtable is required. I probably also want the exception fields and error page path to flow through cleanly, though which consumer needs a Hashtable still needs a look. Hashtable throws on a null key or value, and existing callers probably put nulls freely, for example an optional parameter that is absent. So I override put. A null key is ignored and returns null. A null value removes the name, which matches what a reader sees: getting that name gives null either way. Hashtable's putAll goes through put, so the constructor's copy of a map holding nulls should be covered too.

getMap promises a HashMap, and this class is no longer one. It now returns a fresh HashMap copy, which means callers that changed the properties through it no longer affect this object. Those callers need checking. A test should pin down three things: putting a null value removes an existing name, a null key is a no-op, and building from a map with null values does not throw.